The timing-list type and the style-entry factory type are being renamed across the codebase, to `TimeNodeListElement` and `StyleEntry.StyleFactory`. The shape reader still refers to the old names, `TimeNodeList` and `StyleEntry.Factory`, so it has to follow for the project to build. Reading shapes, their alternate content, and audio or video timing must behave exactly as it does today. Only the type names change.

Today the shape reader uses `StyleEntry.Factory` for the result of `base.getItems2()`, which creates the `AlternateContent` entry when a text body has a value. In the audio and video paths it holds `timing.timeNodeList` in a local of type `TimeNodeList`. When that field is null, it falls back to `timeNodeListFactory.create()`. Both types are being renamed elsewhere: the list becomes `TimeNodeListElement` and the nested factory becomes `StyleFactory`. `BidiRun` already follows in its signatures and locals, and `DrawingBase` exposes `getItems2()` returning a `StyleEntry.StyleFactory`. This file has to catch up, or it will not compile against the new declarations.

I could leave a thin subclass or wrapper under the old name so callers stay untouched. Java has no type aliases, though, and fields typed with the new name would not assign into an old-named local without casts. Updating the import and the three local declarations is cleaner. The logic stays the same: the null check on `timing`, the lazy list creation, and the `hasAlternate` decision are unchanged. The remaining users of the old names in files I am not touching here still need a look, so that nothing keeps referring to them. A test should pin down that reading a shape with a non-empty text body still produces `AlternateContent`. It should also check that audio and video shapes on slides with no existing timing still get a list created and their media node added.